On the apartment detail screen, an apartment whose amenities data is missing altogether still shows the Amenities header and an empty list area, while one with an empty list hides them. Both cases should hide the whole section, so users never see a heading with nothing under it.

In ApartmentDetailActivity, the visibility of amenitiesHeader and amenitiesView is driven by `amenities?.isEmpty().safe()`. When amenities is null, the safe call yields a null Boolean. The `safe()` helper then probably maps that null to false, so the condition reads as "not empty" and both views become VISIBLE. The adapter is only attached inside `amenities?.let`, so the null case leaves a bare header over an empty RecyclerView. An empty list already works, because `isEmpty()` returns true.

I want null to mean "nothing to show", so I'll use an explicit `?: true` default in both visibility checks instead of relying on whatever `safe()` defaults to. That keeps the intent readable at the call site and leaves `safe()` untouched for its other callers. The adapter wiring stays as it is. A test should pin down three cases: null amenities hides both views, an empty list hides both, and a non-empty list shows both with the adapter set.